The formula token classes disagree on naming. Some override getTokenName, others getName. Some write with writeTo, others with write. The byte field is variously tokenCode, type, tokenFlags or tokenClass. Ref3DErrorToken should follow one shared convention so the whole token hierarchy serializes and names itself consistently.

Ref3DErrorToken currently overrides getTokenName to return "RefErr3D". It serializes through writeTo, which writes this.tokenCode as a byte, then the sheet index as a short, then eight zero bytes. The tokens are being unified under a common base that holds the ptg code in a field called tokenType. That base also manages the class bits 0x60, so the old per-class field names and method names no longer line up. If this class keeps writeTo and getTokenName, its overrides would probably stop overriding anything, or fail to compile against the renamed superclass methods. I rename the override to getTypeName and writeTo to write, and write tokenType instead of tokenCode. The layout stays the same: code byte, short sheet index, eight zeros.

Area3DErrorToken extends this class and must move to write and getTypeName as well. Its @see reference also needs updating. Any remaining callers of writeTo on these tokens still need a look. A test should pin the exact bytes written for a given sheet index. It should also check that a class change through setTokenClass is reflected in the first byte.